Swiping away the OCR notification leaves the offline OCR it refers to in the database, so entries the user has already dismissed keep piling up. Dismissing that notification should remove the stored OCR it was shown for, the same way dismissing a match notification already clears its matches.

In `OnMatchNotificationDismissReceiver`, the `"match_ocr_notification"` branch runs `countOfflineOcrById` with the `notification_id` extra inside a `VoidHandlerAsyncTask` and throws the result away. Nothing is deleted, so that handler does no useful work. The OCR DAO has no query that deletes; it has queries such as `get` returning a `Single`. I'll add a `delete(id)` query keyed on `ts` that returns a `Completable`, which fits the RxJava style already used. The Room implementation class needs a matching override. The receiver then calls it and uses `blockingAwait()`, since the handler already runs off the main thread.

I prefer a single `DELETE ... WHERE ts = :id` over fetching with `get` and deleting the entity. It avoids a second round trip, and it does nothing when the row is already gone, whereas `get` would fail on an empty `Single`. The receiver reaches the DAO through `downloadDao()`, so I still need to check that this accessor returns the DAO that gets `delete`. The test should insert a `LocalOfflineOcr`, show the OCR notification under that same timestamp, fire its delete intent, and wait until `countOfflineOcrById` reports zero.